In the message list, conversations that contain deleted messages or messages that failed to decrypt paginate incorrectly. Older pages can start at the wrong place, so messages get shown twice. History can also stop loading early, because a page with several hidden rows is treated as the end of the conversation. Pagination should move through the whole history no matter how many rows are hidden. Each visible message should appear exactly once, and loading should stop only when the database really has no more rows. The same should hold for the unread-jump and search-jump loads.

The presenter fetches pages from `messageRepository.getMessages(vGroupID, BATCH_SIZE, offset)`. The offset passed in is `messages.size`, the number of messages it is keeping. Each loader (`loadMessageBatchFromDatabase`, `loadUnreadMessagesFromDatabase`, `loadMessageFromDatabase`) drops deleted messages and `SELROFEN_MSGCLASS_DECRYPTION_ERROR` entries before anything is counted. Two things break as a result. First, the row offset lags behind the real database position by the number of hidden rows, so the next page overlaps the previous one and repeats visible messages. Second, `allMessagesLoaded` is computed from the filtered count. A full page of `BATCH_SIZE` rows containing even one hidden row then looks short, and `loadNextPage` stops asking for older history.

The fix is to keep the raw fetched list apart from the filtered one. I use the raw size for the end-of-data check, and I keep a running count of the rows I have skipped so the offset becomes `messages.size + hiddenMessageCount`. One option the code suggests is to make the repository do the filtering in its query so that offsets line up naturally. That touches other code I would have to check first, and other callers of `getMessages` may probably want unfiltered results, so I keep the change inside this presenter. I also considered deriving the offset from the position of the last loaded message. That needs a query by message id or timestamp, and the repository signature here takes only an offset.

The counter has to be reset whenever the list is rebuilt from scratch. That covers `ClearMessages` as well as the start of the unread and search loaders, because both of those build a fresh list from offset 0. Without the resets, a stale count would shift the offset of the first page fetched afterwards. The batch loader only appends, so it just adds to the counter. The loop conditions in the unread and search loaders must also use the raw size for `allMessagesLoaded`. Otherwise they would exit early and never find the target message or a read message that sits behind hidden rows.

Some edge cases need a look. An entirely hidden page returns zero visible messages but a full raw page. That must not mark the conversation as loaded, and the raw-size check handles it. A page with exactly `BATCH_SIZE` raw rows at the real end of the data just triggers one more, empty fetch, which is harmless. If messages become deleted or arrive between fetches, the offset can still drift. That risk already exists with plain offset paging and is not something this change addresses.

Separately, `detachView` only disposes `clockListener` when a session is active. If the session is gone by detach time, the subscription leaks. Disposing unconditionally is harmless, because it is null-safe via `?.`, so I simplify that as well.

Tests should pin down the following. With a mocked repository returning pages that mix hidden and visible rows, consecutive batch loads should request offsets that advance by the full raw page size and should produce no duplicates. A full page containing hidden rows should leave `allMessagesLoaded` false, and a short raw page should set it to true. The unread and search loaders should keep paging past fully hidden pages. After `ClearMessages`, the next load should start again from offset 0.